When a user taps several notifications quickly, the notification list can drop the wrong entries. A read confirmation for one notification can remove whichever item was tapped last, or an item at a stale position. This leaves read notifications visible and unread ones gone. Each successful read confirmation should remove exactly the notification it belongs to, however many taps happen before the responses arrive.

Right now `onClick` stores the tapped position in the single field `selectedPosition`, opens the alert dialog and calls `setNotificationRead`. When `onNotificationReadSuccess` comes back with a true status, it calls `adapter.removeData(selectedPosition)`. If a second tap happens before the first response arrives, `selectedPosition` is overwritten, so the first response removes the second item. Also, once one item is removed, later positions shift, so a saved index can point at a different notification.

My plan is to queue the tapped notification objects in FIFO order and poll one entry each time a read response arrives. On success I look up that object's current index in `notificationList` with `indexOf` and remove at that index, only if it is at least 0. This assumes responses come back in request order. I poll before checking the body so that a null or false response still uses up its queue entry. I'm not fully sure failure paths reach this callback, so that needs a look. I keep `removeItem()` outside the index check to keep its count behaviour. A test should tap two items, return two successes, and check that both are removed, with neither removed twice and no other item lost.